In TimelineDatesAdapter, the nested loops that walk each TimelineYearItem's dates use an inner index named i2 next to the outer i. The name is unclear and reads awkwardly. It should get a conventional inner-loop name so the code is easier to follow, with no change in behaviour.

Two places in TimelineDatesAdapter iterate over yearItems with i. For each TimelineYearItem they then walk timelineItem.dates with a second counter, i2. The first loop compares each Date to key and calls setItemSelected(datePos) on a match. The second loop adds each date to items. Nothing is wrong with the logic. The name i2 just reads like a leftover and makes the nesting harder to scan. Renaming it to j follows the usual i/j convention and gives the outer and inner index clearly different names. Nearby files are getting similar readability renames, such as jsonObj2 to categories and str to title.

This is only a rename. Every use of i2 in each loop header and in each dates.get call has to change together, or the code won't compile. I'll also check that j isn't already declared in either enclosing scope. Bounds, the equals comparison and the datePos handling stay untouched. Behaviour is identical, so any existing tests should still pass. No new test is needed beyond confirming the selected position and the flattened item list are unchanged.